The book-ticket color palette is still read through Java-style getters such as getColors(), getBookTicketColors() and getPrimaryColor(). In Kotlin this reads clumsily and does not match how the rest of the module accesses state. I want the NFC installation-done screen to read the palette the idiomatic Kotlin way, as properties, so colors.primaryColor instead of getColors().primaryColor. The shop list holders should read it the same way. The screen has to look exactly as it does now: the same status bar shade, title tint, button backgrounds, icon and text colors, and outlined "done" button.

Right now NfcInstallationDoneFragment calls getColors() everywhere it needs a color. That covers the status bar in onCreateView (primaryColor.darken), the title text, and the backgroundColor, drawableColor and setTextColor calls on the two add-profile buttons, which use value and contrast. It also covers the strokeColor and text color of buttonInstallationDone. Alongside this, the palette on BookTicketUI is being exposed as a bookTicketColors property, and its primary color as a primaryColor property. The holders already move from getBookTicketColors()/getPrimaryColor() to that form.

The fix is to read colors as a property from BookTicketBaseFragment instead of calling getColors(). It is probably a getter-backed val that delegates to BookTicketUI.getInstance().bookTicketColors. The fragment already reads primaryColor.value, .contrast and .darken as properties, so only the receiver changes and every field picked stays as it is. I could wrap the palette in a local val the way the holders do. With a base-class property that gives nothing, so I'll use colors directly at each use site. The base class and any other fragments that still call getColors() need checking so they keep compiling. If a Java caller still uses getColors(), the Kotlin property's generated getter keeps the same name, but I still need to confirm that.

One edge case is timing. colors has to be readable in onCreateView, before the binding is inflated, just as getColors() is now. So it must not depend on the view or on fragment arguments. It should be computed on access rather than cached at construction, in case the palette on BookTicketUI is set after the fragment instance is created. No behavior is meant to change. A UI test would check that the status bar gets primaryColor.darken, and the title and done-button stroke get primaryColor.value. It would also check that the visible add-profile button gets the primary background with contrast-colored text and icon.